The main screen cannot see whether the local TAK client is pending, connected or disconnected, because the proxy service keeps its server state stream to itself. The screen's status line and buttons need that state passed in along with the server's messages. The user info repository is also moving from static-style access to a single shared instance that Java and Kotlin code reach the same way. The proxy service still calls it the old way, so it will no longer build. It must keep the same authentication, configuration and group-name behaviour once both changes are in.

The proxy service builds several streams when it is constructed. There is the combined state it watches, which includes the authentication flag. There is the valid-configuration quadruple with the configuration-valid stream. There is the lazily built server state and message holder, which uses both the authentication stream and the group name. There is also the location pipeline, which pairs each location with the latest group name through withLatestPair. Each of these calls UserInfoRepository directly as though its methods were static or on a companion. I am reworking the repository into one shared instance so the Java view model and the Kotlin service use the same object. Every one of these call sites therefore has to go through that instance. The arguments stay exactly as they are: serviceProviderStream and preferencesProvider.get().

The other need is the main screen's view model. It takes an Observable<ServerState> in its constructor, and the natural source is this service's serverStateSubject. getServerStateStream is private today. I could add a second accessor or expose the subject itself. Making the existing method public is simpler, though, and it already returns serverStateSubject.hide(), so outside callers can only observe and never push states. Nothing inside the service changes in how it uses that stream.

One edge case is ordering. Most of these streams are built in property initialisers; the server state and message holder is the one built lazily. So the shared repository instance must exist before the service is constructed, and I still need to check how and when it is created. withLatestPair drops locations that arrive before the group name has emitted, and that stays the same. A test should check that the view model sees the service's state transitions, such as CLIENT_PENDING and then CONNECTED_TO_CLIENT. It should also check that the authentication, configuration and group-name driven streams emit the same values as before through the shared instance.